The manage-my-cards view model and its contract expose a method misspelled as getMangeMyCardsItems. The misspelling makes the API harder to find and search for, and it looks careless. The method should have the correctly spelled name, and its behaviour should stay exactly as it is.

Right now ManageMyCardsViewModelContract.ViewModel declares the abstract getMangeMyCardsItems. ManageMyCardsViewModelV2 overrides it and also calls it from its init block. That call launches the collection that fills _holdingsListStateFlow. The name is just a typo. Nothing about the behaviour is wrong, so this is a pure rename to getManageMyCardsItems. The loading logic inside viewModelScope.launch stays untouched.

The abstract declaration and the override have to change together, or the override stops compiling. The init call must be renamed as well. Other callers, such as fragments, composables or other implementations of the contract, probably exist and still need a search, because any that reference the old name will break at compile time. I am not adding a deprecated alias with the old spelling. Its only consumers are internal, and the compiler points at every stale reference. Tests that call or verify the old name, including mocks, need the same rename. Existing behavioural tests should keep passing without any other changes.